On desktop, pressing Esc should behave like Android's BACK key and raise the game's escape handling, but today only BACK does that. The headless test helper should also simulate Esc the way a desktop keyboard really delivers it, so tests cover the real path.

In MyInputPreProcessor.keyDown, the escape flag nextEscHit is set only for Keys.BACK, and only when nextKeyState is NONE. A desktop Esc press arrives as keyDown with Keys.ESCAPE, which matches none of the branches and is ignored. The Headless.esc() helper hides this. It feeds keyTyped((char) 27), which is probably not what the preprocessor reacts to, so tests never exercise the keycode path a real desktop keyboard triggers. I'll treat ESCAPE the same as BACK in the keyDown condition. That keeps the "first HOME/MENU per frame" rule and the NONE guard unchanged. I'll also update the comment to mention the desktop Esc. I considered handling the char 27 in keyTyped instead. I rejected it because keyDown is where BACK is already handled, and routing both through one branch keeps them in step.

In Headless, esc() will call input.keyDown(Input.Keys.ESCAPE), which needs the Input import. I'll update the doc comment to say it mimics the desktop keyboard. It still waits one frame afterward so the flag is consumed. A test should press Esc with esc() and check that the screen reacts exactly as it does to BACK. It should also confirm that nothing changes if a HOME or MENU key has already been recorded that frame, because the guard still applies. Any tests that relied on keyTyped delivering Esc probably need a look.